The hybrid sign-ahead complete screen no longer builds against the current analytics and signing APIs. The notarization properties from the event tracker can't be edited directly, and the signing context's fields have been renamed. It should build again and still report the same completion event and signing result.

Right now `sendCompletedEvent` takes the map from `eventTracker.getNotarizationProperties()` and writes `RequiresNsaMeeting` (and the other flag) as false straight into it. It then sends `SigningResult.Complete` with a `SigningContext` built from `requirements`, `userContext` and `bundleId`. The tracker probably now hands back a read-only map, and `SigningContext` now uses `signingRequirement`, `signingUserContext` and `documentBundleId`. So both calls break.

I'll make a mutable copy with `toMutableMap()` before overriding the flags. That works whatever concrete map the tracker returns, and it means this screen's false flags never leak into a map the tracker might share with other events. The comment about changing the map in place still holds, because it now applies to the local copy. The `SigningContext` fix is only a rename of the named arguments. The values stay as they are: `eSign`, `Signer`, and the current bundle id, which may be null. `MeetingCompleteViewModel` needs the same `SigningContext` rename, and `ReviewDocumentViewModel` and `PaymentDetailsViewModel` need the same mutable copy of the notarization properties. A test should check that the tracked properties carry both flags as false and that the emitted context has the expected requirement, user context and bundle id, including null when there is no bundle.